Generated Kotlin message classes such as CancelBarcodeScanningRequest still read unknown fields through the `unknownFields()` method-call form. The message base class is used from Kotlin, where these bytes are reached as the `unknownFields` property. All generated messages should use the property form so they stay consistent and idiomatic.

Today CancelBarcodeScanningRequest calls `unknownFields()` in two places. One is in `newBuilder`, where it feeds `builder.addUnknownFields`. The other is the default value for `copy`'s `unknownFields` parameter. The class passes `unknownFields` straight into the `Message` superclass constructor, and from Kotlin the base exposes it as a property, so the call form is an outdated accessor style. The fix is to read the property in both spots. Behavior does not change, because the same ByteString flows into the builder and into the copied instance.

The same pattern runs through every generated message, so the change has to be made across all of them. That includes CancelBarcodeScanningResponse, CancelGiftCardRequest, Klarna, PrintContent and its nested OneBitPerPixelImageContent, and ListTransactionsResponse. In Klarna and ListTransactionsResponse it also covers the `equals` comparisons and the `hashCode` seeds, not only `newBuilder` and `copy`. Nested message classes need the same treatment. A test should check that unknown fields survive `newBuilder().build()` and `copy()` unchanged.